Several endpoint constants and one upload helper have names that hide what they point to. ACCOUNT_SELECT_ALL is really "/reissue/todaySum", sms1 is the old-phone SMS send, and imgUpload2/imgUploadp3 are the head-image and complaint-image uploads. Give them names that say what they do, so callers and tests read correctly.

Right now ServerApi calls the reissue daily-total endpoint ACCOUNT_SELECT_ALL. That reads like a "select everything" call, and it sits close to ACCOUNT_TEMPLATE_SELECTALL. ACCOUNT_HTTP holds "/account/info" and ACCOUNT_CREATE_UPDATE holds "/partition/update". sms1, imgUpload2 and imgUploadp3 say nothing about their purpose. RequstOkHttp.UpFile2 has a stray "2". I am renaming these to match their paths: ACCOUNT_REISSUE_TODAYSUM, ACCOUNT_INFO, ACCOUNT_UPDATE_PARTITION, smsOldPhone, headImgUpload, complaintImgUpload, and UpFile. The string values stay the same, so the requests on the wire do not change.

Every reference has to move with the names. That covers ReissueFragment, AccountPresenter and AccountFragment, ActivityInstallArea, ActivityChangePhoneTwo, Activity_Up_Pic and ActivityTsFk. AccountFragment matters most, because its callback routes by comparing the tag with getBaseUrl(ACCOUNT_INFO). That only works if it uses the same constant as the presenter. I still need to search the project for any other users of these names.

In ReissueOrdersTest, the leave-before-totals test stubs the reissue totals route and the order list route. It should name the path ACCOUNT_REISSUE_TODAYSUM. It keeps checking that leaving the page before the replies arrive neither crashes nor keeps the pages.